When the picture frame list reloads and comes back shorter than before, the remembered selection can point past the end of the list. If nothing in the new data has state 1, the fragment keeps that stale index. The selection should go back to "nothing selected" when it no longer fits the list, so later code does not act on an item that is not there.

In the load callback, after finishing the refresh or load-more, the loop walks listBeanList and sets ItemPosition to the last index whose getState() equals 1. If none match, ItemPosition keeps whatever it held before, and the comment treats -1 as "nothing selected". The problem comes after a refresh or deletion that shrinks the list: the old ItemPosition can be greater than or equal to listBeanList.size(). Any later code that indexes the list with it would then point at a missing item, probably failing with an out-of-bounds error.

Before the loop, I reset ItemPosition to -1 when it is at or past size(). I also set isFirstClick back to true, since "nothing selected" should carry the same click state as a first load. Clamping to the last item would be wrong, because it would quietly select something the user never picked. The loop still runs afterwards, so a state-1 item overrides the reset. An empty list resets any index of 0 or more. A valid index that still fits is left alone. A test should load a long list, select a high index, reload a shorter list with no state-1 items, and check that ItemPosition is -1 and isFirstClick is true.